When a PenGen pen fails to connect, the app shows its "connect failed, check the device" dialog. If the user turns Bluetooth off (with the system's Bluetooth scanning off as well) and then picks the option on that dialog to search again, the search should not break. The adapter has no BLE scanner in that state, and the search should end the same way a search that finds nothing ends, with the "0 pen(s) found" result message. The PenGen connect test suite needs a test that pins this down so the case stays covered.

In PenGenBtConnect the Lollipop-and-up scan path calls mBTLeScanner.startScan directly, and the stop path calls mBTLeScanner.stopScan whenever mBTAdapter is non-null. With Bluetooth off and BLE scanning not always available, the adapter hands out no scanner, so mBTLeScanner is probably null when a search is started again from the failed-connect dialog. That would make startScan throw. I plan to guard both calls. When there is no scanner, the handler gets SCAN_TIMEOUT, so the search ends exactly as a timed-out scan does and shows the usual result message with a count of zero. I prefer this to showing a separate "Bluetooth is off" dialog mid-retry, because reusing the timeout path keeps one way out and one message. The NeoLab connector has the same weakness. I will fix it there as well: it asks the adapter for a scanner on each search and keys its stop check on the scanner, not the adapter.

In PenGenConnectTest I add searchAgainWithBluetoothOffEndsWithNoPenFound. It launches the app, readies Bluetooth, chooses the PenGen setting, advertises "PGMODEM-1", and clicks the listed pen. It then simulates a GATT failure with a disconnected state. After the stream is delivered, it checks that the latest message is str_pengen_connect_failed_check_device_msg. Next it turns the shadow adapter off, sets BLE scan always-available to false, and clicks the dialog's negative button, which is the search-again choice. After idling, the latest message must equal str_btn_search_device_result_msg formatted with 0.

I am not sure whether mBTLeScanner is refreshed from the adapter at each PenGen search the way I make NeoLab refresh it. That still needs a look, because a stale non-null scanner would avoid the null case but might misbehave on its own. The class comment also needs a clause for the new scenario.